The media service, like several other classes, is full of magic values. The private radio's ID is written as the literal "100000000" in many places. The service endpoint is looked up by a bare index into Preferences.MODLES, for example 12. If one copy of the ID is mistyped or drifts, the special private-radio behaviour quietly stops applying: high-quality playback, the notification title, and the end-of-list broadcasts. A reader also can't tell which endpoint index 12 means. I want these checks to refer to one shared, named definition, with no change in behaviour.

Today MediaService compares radioID against the string "100000000" in several places. In playURL it picks the high-quality URL when that ID matches, even off wifi. In showNotification it adds the private-radio label to the first line. In the completion handling it advances playId when playId reaches songList.size() - 10 and playLast is false. It sends Constants.PRIVATE_LIST_PLAYDONE when the list has one song or when playback reaches the last index. playURL also builds its SharedPreferencesHelper from Preferences.MODLES[12], and nothing there says which endpoint that is. The same literal and raw indices show up in the user model, the settings and re-login activities, the list and update models, and ListDataResolver.

The root problem is duplication of meaning. "100000000" is an identity that the whole app has to agree on, yet every site carries its own copy. The MODLES indices couple each caller to the array's layout, so reordering that array would silently send requests to the wrong endpoint.

I'll put the private radio ID in SystemStru as PRIVATE_RADIOID. I'll give the MODLES slots named index constants in Preferences, so MediaService reads MODLES[Preferences.MUP]. I could instead add a helper such as isPrivateRadio(radioID) or a getter that returns the URL. That would be tidier, but it's a wider change across many files. Named constants keep each call site recognisable, and any mismatch becomes a compile error instead of a runtime surprise. Keeping the values themselves unchanged matters, because the private list is stored under that key in FMSongListContainer's map by the user model. The settings and re-login code remove it under that same key, so producers and consumers must change together. The index constants must also resolve to exactly the numbers they replace: 12 for MUP here, and 4, 11, 14–18 elsewhere.

One edge case is that radioID.equals(...) throws if radioID is null. That behaviour stays exactly as it is now, because I'm only replacing the argument. I'm not fixing it as part of this change, but it's worth a separate look. Other classes outside this set probably still use the literal or raw indices. I need to search the project for "100000000" and for remaining MODLES[ with a number inside, and change them in the same pass so no copy is left behind.

For tests, a small unit test should assert that SystemStru.PRIVATE_RADIOID equals "100000000". It should also assert that each Preferences index constant equals its previous numeric index, so an accidental renumbering fails loudly. On top of that, I'll check by hand that the private radio still forces high-quality URLs off wifi, still shows the private label in the notification, and still broadcasts PRIVATE_LIST_PLAYDONE at the end of its list.